The location routes test covers loading regions and checking which one the device is inside, but nothing covers what happens when Play services reports a geofence exit. A transition can arrive at the app's manifest-declared receiver and never reach the region listener, and no test would notice. The test should be extended so that an exit from a region the device is currently in clears that region's "inside" state. This end-to-end path from the OS broadcast to region state is what users depend on.

The existing test loads routes and asserts the loaded region ids are [1, 2], that `inside(1)` is true and `inside(2)` is false. I want to carry on from there and simulate Play services delivering an exit for region 1. The realistic way is an explicit broadcast to `GeofenceBroadcastReceiver` with the "com.allevan.app.ACTION_GEOFENCE_EVENT" action. The extras must match what `GeofencingEvent` parses: the transition extra set to 2 (exit) and the geofence list extra as an ArrayList of marshalled parcels. I build a real `Geofence` with request id "1", transition types 3 (enter and exit), a circular region and `NEVER_EXPIRE`, then write it into a `Parcel` by casting to `Parcelable` and marshalling it. Calling the receiver directly or poking the listener would skip the manifest wiring and the intent parsing, and that wiring is the part I want covered.

Delivery probably goes through the main looper, and the listener may hand work off to another thread. So I loop up to 400 times while `inside(1)` is still true, idling the main looper through Robolectric's `shadowOf` and sleeping 25 ms each time. Then I assert `inside(1)` is false. This pins down that a manifest-routed exit transition for request id "1" reaches the region listener and changes the state. I still need to check that the receiver is declared with that action in the test manifest, and I need new imports for Intent, Looper, Parcel, Parcelable, Geofence and the receiver.